Watermark overlay text is cut down to a single line. When the text is too long for the watermark width, everything after the first line is lost. The whole watermark text should appear, wrapped onto as many lines as it needs.

In OverlayWatermarkData2, the StaticLayout for the watermark text is built at the fixed watermarkWidth with balanced break strategy, LTR direction and no include-pad, but setMaxLines(1) caps it. So any text that wraps keeps only its first line, and the layout height covers only that line. OverlayWatermarkData mirrors this with TEXT_LAYOUT_MAX_LINE set to 1, and its comment ties the layout height to a single line. Raising the cap to some larger fixed number would only move the truncation point. I'd rather remove the cap by passing Integer.MAX_VALUE in both places, so every line is laid out and the height follows the real line count.

The width, alignment and break strategy stay as they are, so only multi-line text looks different. Callers that size the watermark bitmap from the layout height probably need a look, since that height can now grow. A test should pin down that long text yields a layout with more than one line and a height greater than the single-line case, and that short text still gives exactly one line.